Extracting archives misbehaves in two ways. For zip files, directory entries end up beside the target folder instead of inside it when the target path has no trailing separator. For RAR files, the archive is opened through a low-level file wrapper rather than as a plain file. Both should extract cleanly into the requested folder, with I/O failures reported as application errors.

In the zip branch, `checkInFolder` checks each entry as `new File(extractFolder, entryName)`. The directory that actually gets created is built by appending `entryName` to the `extractToFolder` string. When the caller passes "out" and not "out/", that gives "outfoo" next to the target. So the path that is checked is not the path that is made. I will build the directory as `new File(extractFolder, entryName)` so both use the same path and the separator is handled for me. A string-only fix, such as appending a separator, would still leave two ways of building the same path.

In the RAR branch, I hand `Archive` a `ReadOnlyAccessFile` that I construct myself. Passing the `File` straight to `Archive`'s constructor lets the library open the file itself, and the wrapper import goes away. That constructor can probably throw a general `IOException`, so the catch that wraps errors in `AppException` has to widen from `FileNotFoundException` to `IOException`. A missing archive is still caught, because `FileNotFoundException` is a subclass. Its other catch clauses still need a look. Tests should cover zip directory entries extracted into a target given without a trailing separator, a normal RAR extraction, and a missing RAR file surfacing as `AppException`.